The gesture state in the confetti controller has names that say the opposite of what it holds, or that describe the wrong thing. The flag called "landscape" is set when the screen is taller than it is wide, and "portrait" covers everything else. The drag and scroll state is described as tracks, steps and spacing, when it is really a page index, a scroll offset and a page count. Touch pushes on particles are called swipes. Anyone reading or changing this code is misled. The names should match what the values mean, with the wallpaper's behaviour unchanged.

Right now `setScreenSize` sets `landscape = true` when `newHeight > newWidth` and sets `portrait` in every other case, a square screen included. The renderer's fling handler checks `ConfettiController.landscape`, so scrolling only happens on tall screens. That behaviour is right and only the label is wrong. The other names are off in the same way. `setTrack(spacing, position)` is called with `pointCount` and `textures.baseWidth`, so it takes a number of pages and a base width and works out a per-page offset. `track` is the current page, held within plus or minus `itemCount / 2`. `dragging` means the drag passed the threshold and a scroll fired. `checkSwipe` actually tests whether a particle is close enough to a touch point to be pushed: `swiping` says it is in reach, and `swipeX`/`swipeY` hold where it should move to.

I could flip the boolean assignments so that "landscape" really means wide. But then every caller that relies on the current value would change behaviour, starting with the fling gate. Swapping the two names keeps each caller's logic as it is and fixes only how it reads. So I'm renaming throughout. `portrait` becomes the public field, true when height exceeds width, and the doc comment moves with it. `step`, `track`, `swipeScale`, `swipeX`, `swipeY`, `dragging` and `swiping` all become page and scroll or touch and target terms. The arithmetic stays the same, including the integer cast before the division and the ArithmeticException when the page count is zero. The comment there should now speak of zero pages.

The fields are public statics, so every reader has to follow. The renderer's `setPageCount` call, its touch loop and its fling handler need updating. So do the assertions in the wallpaper and engine tests that read the offset, the page, the in-range flag and the targets. Other uses probably exist elsewhere and still need a search.

This test's `reset()` has to clear the renamed fields. The gestures test should fix the orientation rule: portrait only for 1080×1920, and landscape for 1920×1080 and for the square 1000×1000. It should check that the page resets to 0 after the page count is set. It should check that a move of 43 from origin 500 stays under the 4% threshold on a 1080 short side, that pages are clamped to plus or minus 2 for five pages, and that the offset sign follows the drag direction. Finally it should check that touch reach is true at the nearer points and false both far away and at zero distance. All the expected numbers stay as they were, which shows the rename changed no behaviour.